The TLS key material generator in com.ibm.crypto.provider depends on TLS parameter and key-material spec classes from an ibm.security.internal.spec package. It should use the JDK's own TLS spec types instead, so that it builds on a standard JDK and its TLS 1.2 key blocks can be checked against the JDK's SunTlsKeyMaterial generator.

Right now the generator imports TlsKeyMaterialParameterSpec and TlsKeyMaterialSpec from ibm.security.internal.spec. When it derives the key block, it takes the cipher name by calling getCipherName on the parameters. The JDK's sun.security.internal.spec versions of these classes are what callers and the JDK's own key-material generator use, and their parameter spec exposes getCipherAlgorithm rather than getCipherName. So I need to change the two imports and rename that single call. Nothing else in the derivation should need to change, as long as the other accessors it uses carry the same names in the JDK spec. That still needs a look.

Other files in the provider probably import the same ibm.security.internal.spec types, and they will have to move as well. The test to write builds TLS 1.2 key material with SHA-384 from one master secret and one pair of randoms. It runs this generator and the JDK's SunTlsKeyMaterial on the same input and checks that both produce the same key material.